The Micello transformation parsing code still uses an older set of location and JSON types. Floors are `FloorId`, offsets and origins are separate `Offset` and `Origin` types, failures are `ParsingException`, and input comes through `JsonTokenReader`. The rest of the location code is moving to shared types: `FloorNr`, a single geographic 2D coordinate, `ParseException`, and a Jackson-style `JsonReader`. This class needs to speak the same vocabulary so that callers such as `CommunityTransformMap` can parse transformations with the common reader and look them up by the common floor key. Parsing behaviour must stay the same.

Today `MicelloTransformation.parse` takes a `JsonTokenReader` and loops until `JsonTokenType.END_OBJECT`. On each pass it reads the field name with `getFieldName`, advances onto the value, and fills in one of six required fields. Integers come from `getInt`. `offset` and `origin` go through their own `Offset.parse` and `Origin.parse`. The loop throws `ParsingException` after 10000 iterations. The public fields and the private constructor are typed with `FloorId`, `Offset` and `Origin`.

The need is consistency, not a bug. `CommunityTransformMap` and `NetPosition` are being moved onto `JsonReader`/`JsonToken` with `getCurrentName`, `getIntValue` and `ParseException`. Its map is keyed by `FloorNr`, and `BuildingMap` is moving to `GeoCoordinate2D` and related coordinate types. `CommunityTransformMap.parse` passes its reader straight into `MicelloTransformation.parse` and stores the result under the transformation's floor. Both signatures therefore have to agree, or that call and the map put stop compiling.

I'll collapse `Offset` and `Origin` into `GeoCoordinate2D` rather than keep two wrapper types. Both are plain 2D points, and the shared type already provides `parseJson(reader)`, so both branches call the same parser. I considered adapting the old reader behind an interface so this file wouldn't change. That would leave two JSON abstractions side by side, which is exactly what the sibling files are removing. `scale` and `rotationRad` stay `double`, `micelloLevelId` stays `int`, and the constructor keeps its argument order. Only the types change.

Behaviour has to carry over exactly. The 10000-iteration cap and its message text stay, with only the exception class renamed. The comment mentioning the exception is updated to match. `MissingFieldException` is still used for absent fields. Unknown fields still take the `else` branch. One thing I still need to check is whether `GeoCoordinate2D.parseJson` leaves the reader on the nested object's END_OBJECT as `Offset.parse` and `Origin.parse` did. If it consumes one token more or less, the outer loop would desynchronise. The offset value's scale is also worth a look, since it now shares a geographic type. The equals/hashCode and toString bodies should be checked for any reference to the old types.

A test should feed a full object with fields in non-standard order, including nested `offset` and `origin`. It should assert every field, including that `slFloorNr` equals `new FloorNr(n)` so it works as a map key in `CommunityTransformMap`. It should also check that a missing field raises `MissingFieldException`, and that a transformation followed by further tokens in an enclosing array parses cleanly, which confirms the reader position after `parseJson`.